When the step runner taps a row inside a list, the touch it delivers does not look like a real screen tap. The row sees correct local coordinates, but its raw coordinates are list-relative too, so app code that positions things from raw touch points gets the wrong place. The innermost shown fragment can also be a page inside a tab that is hidden, so steps and screen reports act on something the user cannot see. Taps should carry true screen coordinates, and only visible pages should count as shown. The runner's lookup and tap helpers need not stay part of its public surface.

Today tap walks up from the view to its enclosing RecyclerView and builds a down/up pair to dispatch to the list. It takes both positions with getLocationInWindow, subtracts the list's origin, adds half the view's size, and passes that list-local point to MotionEvent.obtain. obtain uses the same numbers for the local and the raw coordinates, so getRawX and getRawY report a point relative to the list, not the screen. On a device the raw values are screen positions. Any row or listener that reads raw coordinates, for example to anchor a popup, gets a point that is off by the list's offset.

I want to build the event at the view's centre in screen coordinates, using getLocationOnScreen for both the view and the list, then move the local location by the list's origin with offsetLocation. offsetLocation shifts only the local coordinates, so the list gets its own coordinates and the raw ones stay on the screen. Switching from window to screen positions also matters when the list sits in a dialog, whose window is probably not at the screen origin. The other option is computing raw separately and building the event from PointerCoords, but that is more code for the same result.

shownTop accepts a fragment when it is added, not hidden, not removing, has a view, and is menu-visible. That last check handles a pager's off-screen pages. A page under a tab whose container is hidden passes every check, because the fragment itself is not hidden. Adding f.getView().isShown() requires every ancestor to be visible, so such a page is skipped. The view is null-checked just before, so this cannot throw.

The public delegate() is going away. I will keep shownTop in place, but I still need to check what else in the runner calls it. find and tap become private, because steps should go through the runner's own step API. I need to check that no other class calls these three, and probably the step runner is the only user. A test should tap a row whose handler reads getRawX and check that it gets the screen position. It should also set up a tab whose container is hidden while its page stays menu-visible, and check that the page is not picked.